Several small accessors in the COLOR class, and similar ones elsewhere, put a value in a throwaway local only to pass it on or return it on the next line. The wanted outcome is to tidy these so the code reads more directly, with no change in behaviour.

In COLOR, set(COLOR) reads color.getInteger() into cval and then calls set(cval). trans() reads super.getInteger() into val and returns (val >> 31 & 0x1). Neither local is used anywhere else, so both can be inlined. The same pattern shows up in other classes, for example getBold and getSize in TT_FONT_fclass and the _upperByte/_lowerByte helpers in TC. Related cleanups elsewhere also drop the needless new Integer(...) boxing in favour of autoboxing, so this is one sweep of the same kind of noise.

I keep the expression in trans() exactly as written. Shift binds tighter than &, so the result is still bit 31 masked to 0 or 1. The comment about sign extension still applies, so it stays above the return. set(COLOR) still delegates to the int overload.

Nothing else needs to change. A test should check that trans() and getTransparent() return the same values as before when the top bit is set and when it is clear, and that set(COLOR) copies the value unchanged.